When a patient is added in AddPersonActivity with the age field left blank, the service-person list probably fails to read the saved patients, so that patient cannot be seen or chosen. A blank age should be allowed. The patient should still be listed and selectable, with the age shown as 0.

The test addedPatientIsListedAndChosen fills in name, age, phone and relation, saves, and then picks row 1 on the list screen. It checks that the screen finishes and that order.getShowPatient() reads "陈建国 男 75 父亲 13800000002". That only covers the happy path. If the age is never typed, the stored value is probably an empty string, and the code that loads the patients likely turns it into a number without a fallback. That breaks the whole list, not just the one entry. I still need to find exactly where the age is parsed, in the save path, the list loader, or both, and make an empty or non-numeric age read as 0 there. Rejecting the save would be the wrong fix, because age is optional for the user.

In the test I drop the age input and expect "陈建国 男 0 父亲 13800000002". That pins down three things: a blank age no longer stops the list from reading patients, the row can still be clicked and closes the screen, and the fallback shown is exactly 0 in the same position in the display string.